A video's resource files (PDFs, images) go into a folder named after the video ID inside the app's files folder, the same name the downloaded video itself uses. The two collide, so downloading a video and opening its resources break each other. Resource files need their own place.

Today the file lookup in FileDownloader builds the path as getFilesDir()/videoId/name, and PngViewerActivity builds the same getFilesDir()/idVideo folder by hand to save and load images. The downloaded video itself lives at getFilesDir()/videoId, so the resource folder and the video compete for one name. Whichever comes first probably blocks the other. I will move resources under getFilesDir()/resources/videoId. Renaming the video's own location instead would touch the download code and files users already have, so I leave it alone. I am putting the folder in one public static method so PngViewerActivity calls it too, and the two paths cannot drift apart again.

The folder is now nested, so whatever creates it must make the parent "resources" folder as well. I still need to check that PngViewerActivity's folder creation and downloadFile use mkdirs and not mkdir. Resources already saved at the old location will simply be fetched again, which I accept. A test should show that a video and its resources download side by side, that the resource lands under resources/videoId, and that a file already there is not fetched again.